When a server response carries code 20002 (login expired), the app currently does nothing special. The user stays in a stale logged-in state and their requests keep failing. The app should instead log the user out and prompt them to log in again.

In App's onCreate path, the API configs (main, pay, remote, support, quote) are registered, and then the Java service aliases are registered in a loop. No exception handler is registered. Because of that, a response with code 20002 probably falls through to generic error handling, and the session is never cleared. I can see that a handler class, LoginRequiredHandler in com.telrobex.langya.base.exception, is meant for this, but nothing wires it in.

I want to register it once at application level with registerExceptionHandler, next to the API registrations. That way every API, including the aliased Java services, shares it, and I don't have to check for 20002 at each call site. I still need to confirm what registerExceptionHandler dispatches on, and whether the handler avoids stacking several login prompts when concurrent requests all expire together. A test should pin down that a 20002 response triggers exactly one logout and one login prompt.